The progress indicators on the review-verification and split-task screens are updated through a method called `a(int, boolean)`. It is unclear what that name means or whether it belongs to a supported API. Progress updates should go through a clearly named, supported progress-setting call. The percentage shown and the animated progress bar need to stay in sync.

Each progress update today sets `percentageText` and then calls `progressIndicator.a(value, true)`. In this file that happens in two places. One is the review-verification response, which fills the indicator to 100. The other is the split-task detail response, which uses the parsed `percent_completed` value. The name `a` says nothing, and relying on it ties us to an unclear method that could change or go away. The indicator's meaning is plain, though: set progress to a value, with animation. So the animated `setProgressCompat(int, boolean)` is the right fit, and I'll keep the `true` argument so the animation stays the same.

The same call turns up elsewhere. ToDoSplitTaskActivity sets 0 at start, TaskDispatcher sets 75, and ResponseHandler updates InProgressSplitTaskActivity. All of them get the same rename, and I still need to check the rest of the project for any other `a(` calls on indicators. A test should check that the indicator ends at the parsed percentage and at 100 once the review is verified.